The MT541 sequence classes, starting with the trade details sequence, cast every child to ComplexDataObject before calling setParent. They do this in the add methods, the single-value and array setters, the indexed element setter, and the nested field types. Each child is already held in a field whose declared type should support setParent, so the casts are noise. They hide the real types and trigger redundant-cast warnings. I want these call sites to read plainly across this class and its sibling sequence classes, with identical runtime behaviour: every child still ends up with the same parent and the same name.

Today each place that attaches a child wraps the child in a cast to ComplexDataObject before calling setParent. Examples are addField22a1, setField16R, setSeqB1, the array setters such as setField94aPlace, the indexed branches that write into field25DStatusCode or field98a2, and the nested Field16aType, Field16aType1 and Field35BType setters for r, s and b. The receiver is always a variable or array element with a concrete declared type, such as Field22aType75, Field35BType or MT541SequenceB1FinancialInstrumentAttributes. The cast adds nothing the compiler needs, provided those types already inherit setParent.

That condition is the real question. Each of these types is probably a subclass of ComplexDataObject, directly or through an intermediate such as Field16aBlockMarker or Field35BIdentificationOfSecurity. If so, the cast is a pure upcast and can go. The useful part is that dropping it turns an unchecked assumption into a compile-time check. If some field type did not expose setParent, the build would fail at that line rather than relying on a cast. So the approach is to remove each cast and let compilation confirm that every declared type supports the call. I don't want to introduce a helper or a shared "attach child" method. That would change the shape of many methods for no behavioural gain, and the task is only about readability.

Behaviour has to stay exactly the same. The add methods call setParent on value with no null check. Before, a null passed through the cast and then failed on the call. Now it fails on the call directly, so null handling is unchanged there. The single-value setters guard with a null test and only attach non-null values. That guard stays, and clearing a field still leaves the previously held object's parent as it was. The array setters first run Utils.clearNulls, and the loop condition checks the array for null, so every element reached is non-null either way. In the indexed setter, the slot is assigned after a cast to the specific element type, such as Field70aType21. That cast remains, because value arrives as a general type. Only the outer cast on the already-typed array element goes. Whether a replaced element should be detached from its parent is a separate question that I'm not changing here.

The same pattern appears in the sibling sequence classes: MT541SequenceB1FinancialInstrumentAttributes, MT541SequenceCFinancialInstrumentAccount and MT541SequenceDTwoLegTransactionDetails. They have add methods for fields like field12aTypeOfFinancialInstrument, field97aAccount, seqC1 and field19aAmount, plus their indexed setters. I'll apply the identical edit there so the code base stays consistent, and I'll check any further MT541 sequence classes for the same idiom.

For the name strings, nothing moves. "Field22a1", "Field25DStatusCode", "SeqB1", "R", "S", "B" and the rest keep being passed exactly as before. That matters because these names probably feed path lookups and element access elsewhere.

A test should pin down the parent links. After calling each add method, each array setter and each single-value setter, the child's parent should be the owning sequence object and its recorded name should be the expected string. After replacing an element through the indexed setter, the new element should point back to the owner. Existing round-trip parsing tests for MT541 should pass unchanged. A clean compile with no redundant-cast warnings in these classes confirms the typing assumption.